The body-stats card builds every horizontal row (the header, the value row with the hero weight, the logged row, and the tiles row) through a local row-policy helper. Other screens do the same with their own similarly named helpers. This means several parallel wrappers exist for one job, and they can drift apart from the toolkit's own row measurement. I want these rows to get their measure policy straight from the Compose foundation layout library, the same way across the codebase. Nothing on screen should change, including arrangement, alignment, spacing and the flags passed in.

Right now this card calls RowLayout.rowPolicy in four places. The header row passes the start arrangement, rowAlign and flag 48. The value row passes ArrangementDefaults.spread, valueRowAlign and 54. The logged row reuses start and rowAlign with 48. The tiles row passes a SpacedArrangement of 12 with tileRowAlign and 0. Each result feeds a node started with the row's own key hash, composition locals and materialized modifier. The arguments are exactly the ones the foundation library's row policy function takes: arrangement, vertical alignment, composer and changed flags.

The trouble is duplication. The sibling screens don't even agree on the name. One uses RowLayout.measurePolicy, another RowLayouts.rowPolicy, and this file uses RowLayout.rowPolicy. All of them stand in for the same framework call. Keeping a private layer means each one has to match the framework's remember and caching behaviour, or the results can quietly differ. Calling androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly removes that risk. It also makes the row code read the same in every file. I could keep the local helper and only forward it to RowKt. But then the indirection I want gone would still be there, and the other screens are switching to the direct call too. So this file should match them.

The signature lines up one to one, so the only edits are an import of RowKt and four call-site swaps. The arrangement objects, the alignment fields and the flag values 48, 54 and 0 stay as they are. The changed flags matter because they tell the policy which inputs are known stable. Changing them would alter skipping or remember behaviour, so I won't touch them. The surrounding group keys, such as the replace group for the value section, and the endNode calls are left alone. That way the slot table layout is exactly what it was. The comments about key hashes being read before the node starts still hold, because the policy is still computed before that read.

Other screens need the same treatment, including the rite editor, the sealed-trials calendar and the circle screens. At least one of them also has a rememberSaveable wrapper that should move to RememberSaveableKt for the same reason. Once no caller is left, the old RowLayout helper can probably be deleted, but I'll grep for remaining uses before removing it.

For testing, a compose UI test on this card in both modes should pin the layout. It should check that the header, value, logged and tiles rows keep their child order, spacing and alignment. The value row should still spread its children across the full width, and the tiles should stay 12 apart. A recomposition check, where unchanged input must not remeasure, would catch any mistake in the passed flags.